When refreshing the list's contents fails, the exception is silently discarded, so problems are invisible. Also, selection-change events seem to report the wrong source object. Update failures should be logged, and selection events should identify the list component as their source.

The update routine wraps its work in a catch of Exception whose only body is a comment saying failures are ignored. Execution then goes on to the masking step for encrypted content, so the list stays usable. I want to keep that behaviour, because a refresh failure should not abort masking or propagate to callers. I'll just record the exception through BradescoGenericDialogs.logError and update the comment to say so.

The selection handler builds its event with BeansHelper.createSelectSourceEvent(this, dialog, ...). That code sits inside a nested block, probably an anonymous listener or runnable. There, `this` most likely refers to the inner object and not to the list, so the event source is wrong. I'll pass getThis() instead, which probably returns the enclosing component. I'm choosing it over BradescoList.this to match how the class refers to itself elsewhere, though that is worth confirming. A test should check that the event's source is the list instance, and that a forced update failure gets logged while masking still applies.